The row-building code in TableReportActivity passes bare integers to the Android view APIs. Gravity is set with 16 and 5, and layout sizes use -1. To know what these mean, a reader has to remember the framework's constant values. That makes the layout code hard to review and easy to get wrong when someone edits it. Please make these calls readable by using the framework's named constants for gravity and layout sizes. The rendered table must stay exactly the same: same alignment, same cell widths and heights, same dividers.

Both row-building methods in this activity pass magic numbers straight into the Android view calls. setGravity receives 16, which is Gravity.CENTER_VERTICAL, and 5, which is Gravity.RIGHT. addView receives -1 for width or height, which is ViewGroup.LayoutParams.MATCH_PARENT. The first method builds a row with a field cell, a vertical divider and a value cell, then adds a horizontal divider unless lastRow is set. The second method builds a similar row where the field cell spans the full width, and it always adds a divider. Nothing here is broken. Readers just have to decode the literals.

My plan is a one-for-one replacement with the named constants, plus imports for android.view.Gravity and android.view.ViewGroup. I considered cleaning up the logic while I'm here. Each value cell sets gravity to CENTER_VERTICAL and then, after setting its background color, overwrites it with RIGHT, so the vertical centering never takes effect on that view. Combining them as CENTER_VERTICAL | RIGHT would change how the cell renders, and this task promises identical output. I'll keep both calls in the same order, now with their names spelled out, so the override is visible to a reader, and leave any change to it for a separate decision. Likewise, I could use Gravity.END instead of RIGHT for RTL support, but that also changes behaviour, so RIGHT it is.

Some literals I'm deliberately leaving as they are. The divider thickness of 1 is a real pixel size, not a sentinel. The background color -855310 is an ARGB int; a named color or resource would be nicer, but that is a different cleanup. createVerticalDivider is called with R.color.divider in one method and with the raw -855310 in the other. That inconsistency probably deserves a look, since it is unclear whether that helper expects a resource id or a color value. It sits outside this change, though, and I won't touch it. The width arithmetic such as 50 * (width) / 100 also stays unchanged.

No other files need to change. The constants come from the framework, and the two imports are the only structural addition. The file already imports TableLayout, TableRow and TextView from android.widget, so the new android.view imports sit just above them.

Since the compiled values are identical, a test should assert that the output is the same. For a two-row report, it should check that the value views report Gravity.RIGHT, that each cell's layout params have height MATCH_PARENT, that the full-width field cell in the second method has width MATCH_PARENT, and that the last row from the first method gets no trailing horizontal divider.